Leaving the history trace screen does not stop track playback. Its background player keeps looping and posting next-point events forever, even after the activity is destroyed. Closing the screen should shut the player down, so threads do not pile up each time the screen is opened.

Right now the player thread started for history playback runs a `while (true)` loop. When `historyPlay` is set, it sleeps 200 ms and posts `EventManage.nextHistory` on EventBus. An interrupt during the sleep is only printed and then swallowed, so nothing ever ends the loop. `onDestroy` unregisters from EventBus but never touches `historyThread`, so the thread outlives the activity. The `ll_play` and `ll_pause` views are also static fields, which keeps references to a dead activity's views. They should become plain instance fields.

The thread already has a natural exit point in its sleep. So I'll make the loop check `isInterrupted()`, restore the interrupt flag in the catch, and interrupt `historyThread` in `onDestroy`, then null it. One edge case remains. While `historyPlay` is false the loop spins without sleeping, but it still checks the flag on every pass, so it still ends. A test should drive the activity through destroy and check that the captured thread dies within a join timeout.